In guided test runs, the offered actions for an interactive step stay available until the step exits. If a user submits a second answer, say by clicking another action, it tries to resume a step that has already resumed, and the run can crash. Only the first answer should count, and later ones should be quietly ignored.

Right now `enter` in GuidedTestInteractiveStepProcessingUnit wraps `ask(step) { answer -> ... }` in `suspendCoroutine`, and the callback resumes the continuation on every answer. The actions probably stay published until exit, so nothing stops the callback from firing twice. A second resume on the same continuation throws an IllegalStateException, and a late answer could also act on the wrong step. I'll guard the callback with an `AtomicBoolean` and use compareAndSet, so exactly one answer gets through even if two arrive on different threads. Unpublishing the actions on the first answer would be the other route, but the lifecycle deliberately keeps them until exit, and the fallback branch answers synchronously inside `ask`. A local flag covers both cases without changing when actions are published.

A test should send two answers for one step, for example Done followed by another. It should check that the first answer decides the continuation, that nothing throws, and that the second answer does nothing.